In the large-class live room, the online head count in the title bar is only refreshed when the room is first joined. After that it goes stale as attendees come and go. The count should track people joining and leaving while class runs. Picking an image for chat currently opens the gallery and nothing follows. A picked image should actually reach the room as a chat message.

Today LargeClassRoomActivity registers for notification 117 only. In didReceivedNotification it calls liveMsg.requestOnlineNumber into titleBarView.tv_online_number when 117 arrives, so the number is fetched once on entry and never again. RoomSession already hears onUserJoined and the user-left callback, but it only calls refreshLists, so nothing reaches the activity. I'll have RoomSession post a new notification, USER_JOINED_OR_LEFT, carrying the RoomUser from both callbacks. The activity observes it next to 117 and handles both ids in the same branch, still guarded by liveMsg != null. Re-requesting the count is simpler than keeping a local tally, and it won't drift when the history replay or a blacklisted user skews the numbers. The 7/inblacklist branch stays as it is.

The activity's photoClickListener override only launches ACTION_PICK with the image type as the request code, and no result handling follows it. I'll drop that override so the shared TKClassRoomActivity path handles picking. That path checks PhotoUtils.REQUEST_CODE_ALBUM with the chat image type, uploads the file, and sends the returned url as a chat message. Once it's gone, the Intent import here is unused.

The tests should cover two things. When a second client joins or leaves, the online number refreshes. A picked chat image ends up as a room message that the teacher hears.